The nested-scroll interop connection works out two values from its inputs: which scroll axes are involved, from the available offset, and the touch-or-fling scroll type, from the source. Both come from free-standing helpers that take the value as an argument. The fling helper's name reads like a yes/no check, so the call sites are misleading. The helpers should read as operations on the offset and source themselves, with behaviour unchanged.

In both the pre-scroll and post-scroll paths, the code calls consumedAxes(available) and isNotFlingSource(source) inside childHelper.startNestedScroll. It calls the fling helper again as the scroll-type argument of the dispatch call. That value sits where the child helper expects a scroll type, so a name phrased as "is not fling" suggests a Boolean when it is probably an integer type flag. I want extension-style helpers on the Offset and on the source, with names that say the result is a flag. Then each call site reads as "this offset's axes" and "this source's type". I am not adding inline expressions at each call site, because the same mapping is used four times and should live in one place.

The mapping must stay exactly the same. A fling source must still give the non-touch type and anything else the touch type. The axes must still follow the non-zero components of the offset. The rounding and sign inversion of the dx/dy arguments, and the clearing of consumedArray, stay as they are. The old helpers need removing and any remaining callers, probably the fling callbacks, need updating. Tests should pin the type for drag and fling sources and the axes for zero, horizontal-only, vertical-only and diagonal offsets.